The composer screen does not line up with its view model. It subscribes to flows the view model does not offer in the expected form, such as a body state with its own collect, from-addresses, saved replies, signatures, scheduled time, sending state and error message. Attachments already held by a loaded draft or conversation never reach the form, and the form's focus handle and insets cache are of the wrong kind. The screen should observe what the view model actually publishes, list a draft's existing attachments (and keep that list current when one is removed), and give its editors a real Compose focus requester.

Right now the composer's render function sets up eleven observed states in a row. Ten go through FlowStates.collectAsState, and the body goes through a collect method on composeViewModel.bodyState. The members they name, such as fromAddresses, savedReplies, signatures, scheduledTime, sendingState and errorMessage, are not what ComposeViewModel exposes for this form. Its readable sources are getters like getInboxDetails(), getOutgoingChannels(), getSelectedChannel(), getAttachmentPaths(), getShareState(), getSharedUser() and getTeamUserState(), plus the sharedUsers flow. Further down, the remembered focus value is cast to a FocusHandle, and the insets cache is read from InsetsHolder.cache. ComposeContent, which receives that focus value, is being retyped to androidx.compose.ui.focus.FocusRequester, so the cast has to match.

The fix is to point each observed slot at the flow the view model really publishes, in the order the rest of the function consumes them. The body slot collects getInboxDetails(), and the next slots take the outgoing channels, the selected channel and the attachment paths. After those come attachments and previewUrls, then getShareState(), sharedUsers, getSharedUser() and getTeamUserState(). I keep the local variable names for now. The code below reads these states by position, and renaming them is a separate tidy-up. I still need to check that every consumer of each slot expects the type now behind it. shareRestrictedState keeps collecting shareRestricted.

On the view model side, I'm adding three flows: attachments, previewUrls and shareRestricted. I'm also adding isLocked(), which delegates to isBusy(), because the screen already calls composeViewModel.isLocked(). Attachments are set from details.newAtt when a draft or conversation loads and again after a removal filters newAtt, so the list the form shows follows the draft. For focus, I'm adding ComposeHelpers.rememberFocusHandle. It creates a FocusRequester and stores it through updateRememberedValue. The caller still reads rememberedValue first and only creates one when the slot holds the EMPTY sentinel, so recomposition keeps the same requester. I considered holding on to a separate handle type, but ComposeContent and the editors need a FocusRequester, and wrapping one would only add a conversion at every use. Separately, the insets cache comes from InsetsHolderCache.holders instead.

Some edge cases need care. attachments starts as null and newAtt can be null, so the form has to treat null as no attachments. previewUrls stays an empty map, which means no previews are shown. A null shareRestricted counts as unrestricted, and only TRUE hides the share bar. The remembered focus requester must not be replaced while the slot is filled. Alongside this, RecipientInputViewModel gains focusedEditorIndex, which starts as null before any editor takes focus. A small effect also sets the keyboard flag from whether navigationBottom is above zero and reruns when the navigation bar inset changes.

Tests should pin down a few things. The attachments flow should equal details.newAtt after a load. After removing an attachment by id or by local path, it should hold only the remaining entries. isLocked() should follow isBusy(). shareRestricted of null should leave the share bar visible. Finally, the screen should compose and keep one FocusRequester instance across recompositions.